The repositories call the object-store API through one-letter methods such as `a()`, `c()`, `h()` and `g()`. This makes reading and fixing the tone and SKU lookup code hard. The calls should use the library's readable names, and lookups should return the same results as today.

In HistoryRepository, two lookups load SKU rows and then read each row's related tone through `it.detail.a()`, casting the result to ToneModel. That call reads the target of the `detail` relation. The data source that writes these rows sets the same relation with `detail.a(toneModel)`. It also gets its boxes through `boxStore.c(...)` and builds queries with `h().a(...).b().d()`. These single-letter names are unclear and give no hint of what each call does. So I am replacing them with the named relation and box API: `detail.target`, `setTarget`, `boxFor`, `query().equal().build().find()`, `get`, `put` and `removeAll`.

The behaviour should stay the same. The cast to ToneModel still throws ClassCastException for any other detail class. The second lookup still returns only the first match, or null when nothing matches. Some other call sites probably still use the short names and need a look. A test should save SKU rows with linked tones and check that both lookups return the expected tone data. It should also check that idCategory is filled in from the query arguments.